The point-sale job tests pay for a sale by reaching into the checkout view model. They build PaymentType objects by hand, call addPayment, then call confirmSale. Nothing checks what a cashier actually does on the payment screen: type the amount, pick the payment type's button, and press "Cobrar". If the screen's input or buttons break, these tests still pass.

The cash sale and bank-transfer sale tests should drive the payment screen the way a user does. The bank-transfer test should check the single transfer the screen can produce. That is one with no account named, which goes to the first bank account.

Today `saleByBankTransfersKeepsTheirAccounts` and the `paidInCash` helper both bypass the UI. They look up a payment type by code ("transferencia" or "efectivo") in the checkout state. They copy its fields into a new PaymentType with the amount, and in one case an operation number "OP-123" and `accounts.get(1)`. They feed that to `checkout.addPayment` and then call `checkout.confirmSale()`. So the tests prove the view model and backend path work, but not that the PaymentActivity's amount field, type buttons or "Cobrar" button lead there. The transfer test also asserts a two-transaction split across accounts. The payment screen itself probably cannot compose that split in the simple typed-amount flow.

I want one small helper that acts like a finger on the screen. I'll call it `pay(screen, amount, type)`. It walks the Compose semantics nodes of the activity and types the amount into every node that supports SetText. Then it lets the clock run. The type's button may sit below the fold of the payment-type list. While the label isn't shown, the helper invokes the ScrollBy action on scrollable nodes, scrolling 300 down each time, and then taps the label. This reuses the existing `nodes`, `type`, `tap`, `shows`, `texts` and `waitOnClock` helpers instead of adding Compose test-rule machinery. Calling the view model with a scroll-free lookup would miss the real failure where the button isn't reachable.

For the transfer test, I keep the check that the sign-in delivered two bank accounts. It then pays "1.50" with "Transferencia" and asserts the screen shows "Pendiente: S/ 0.00" before tapping "Cobrar". The texts of the screen serve as the failure message, so a mismatch is readable. After the existing wait for a SaleRequest, the backend should hold exactly one transaction. Its `bankAccountId` should be 1, the first account, and its amount should be 1.5 within 0.001. The per-account map and the operation-number assertion go away, because the screen's default transfer names neither. The Javadoc has to be rewritten to match, and the test name can stay.

`paidInCash` now takes the cash as a String, since it is typed text. The caller passes "5" instead of `5f`. It pays with "Efectivo" and taps "Cobrar", then keeps the same polling loop for SaleRequest. With no hand-built PaymentType left, the PaymentType import is unused and goes.

There are edge cases in the helper. Typing into every SetText node assumes the payment screen has a single amount field. If it gains a second text field, such as an operation number, that one would receive the amount too. That is acceptable for now, but worth remembering. The scroll loop checks `shows` before each scroll, so it stops scrolling once the label appears. If the label never appears, `tap` should fail loudly rather than silently pass. The ScrollBy action is cast to an unchecked generic accessibility action, hence the suppression annotation.

What the tests pin down: typing an amount and choosing a type on the real screen leaves nothing pending. Pressing "Cobrar" reaches the backend with the right amount. A transfer without a chosen account lands on the first bank account.